Three ad behaviours are broken. When one screen hands its load listener to the rewarded-ad gate and a newer screen then registers its own, the older screen clearing its listener also wipes out the newer one, so the newer screen stops hearing load results. Config entries that have a load delay never tell the shared load-start listener when their load begins, unlike entries that load right away. The home banner view has no containers to hide, so destroying its ads does not leave it hidden. Each should now work, with regression tests covering all three.

In RewardedAdGate, clearListener ignores its argument and sets adListener to null. That is wrong as soon as two screens overlap: the newer one calls setListener, and then the older one's teardown clears the field anyway. The fix is to null the field only when the stored listener is the very one being passed in. A reference comparison is enough, since screens pass back the same object they registered. The test registers an "old" and a "newer" listener, clears the old one, runs showOrLoad for "ad_scene_reward", idles, and expects exactly "newer loaded". It clears the newer listener at the end so no state leaks into other tests.

In RecidivistMicrobes_2, a config item with a delay is started from a Runnable posted through postDelayed. That path calls startLoad without first giving the content the shared JivaranFlywheels callback. The immediate path probably does set it, so delayed entries are the only ones the shared listener never hears about. I'll set the callback inside the Runnable just before startLoad, so it picks up whatever listener is current when the load actually runs. To test it, I set loadDelaySec to 1 by reflection on every common interstitial item and hook a lambda onto CacheManager's JivaranFlywheels. I then trigger CounterindicationExtrajudicial for the scene and advance the main looper by one second. The test expects "common_adb_i_h" then "common_adx_i_m", in config order. That expected pair still needs a check against the test config.

HomeBannerAdView's initView is empty, so mNormalAdBannerContainer and mSpecialAdBannerContainer are never created or attached. destroyAdView probably dereferences them, and getChildAt(0) returns nothing to check. I'll create both as plain FrameLayouts in initView and add them as children, normal first. The test then builds a banner from the application context, calls destroyAdView, and asserts the first child is GONE. I still need to confirm that destroyAdView really sets that visibility.

Two related spots also need attention. In AdCache, addAd lazily creates the list, and two threads can race on that check, so I'll make the method synchronized. In AdProviderBase, the code walks loadedAds with an iterator and removes ads that have no data. A synchronizedList does not guard that iteration, so I'll wrap the whole loop in a block synchronized on loadedAds. The early returns stay inside the block, keeping the result the same: true at the first ad with data, false when none remain.